When a plain Java bean is inserted through the replica-set Mongo DAO, or used to build a query or update object, the resulting document does not reliably carry the bean's fields. It should hold exactly the bean's readable properties as keys, with their values kept as they are. The class of the bean must not be stored as a field. The simple DAO needs the same behaviour.

Today `insert` and the two helpers that build a `BasicDBObject` from a bean all call `BeanUtils.copyProperties(map, bean)` into a fresh `HashMap`. That call treats the map as a destination bean, so it probably checks writability against the map itself instead of just putting each readable property in as a key. It may also run values through conversion. The document can therefore end up missing fields or carrying altered values. What I want is simple: for each readable property, put its name and raw value into the map. `PropertyUtils.describe` does exactly that. I pick it over `BeanUtils.describe` because the latter turns values into strings, and Mongo should see the real types. `describe` also reports `getClass()` as a "class" entry, so I remove that key straight after.

Null handling stays the same, because the helpers still return null for a null param before any map is built. Properties whose value is null still appear as keys. An exception from a getter still propagates out of these methods. `SimpleMongoDao` gets the same treatment in its `insert` and its two helpers. A test should insert a bean with a string and a numeric property. It should then assert that the document has exactly those keys with their native types and no "class" entry. The query-building helpers need the same checks.